This activity's code is hard to read and review. Permission checks compare against a bare 0 instead of saying "granted". Variables and parameters have unhelpful names: the contact search takes a capitalised `Name` that is really a prefix, a local is called `strTwo`, the native ad view is `nativeAdView2` though there is only one, and the text-watcher callbacks use `i, i2, i3`. View lookups are cluttered with casts. Clean this up so the intent is obvious, without changing any behaviour: permission flow, contact search results and ad rendering must work exactly as before.

The activity checks READ_CONTACTS and CALL_PHONE with `ContextCompat.checkSelfPermission(...) != 0`. In `onRequestPermissionsResult` it tests `grantResults[0] == 0` for request codes 1 and 2. Zero happens to be the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right, but a reader has to know that. I'll import `android.content.pm.PackageManager` and compare against the named constant in all four places. The comparison values stay identical, so contacts-then-call permission chaining and the "PLEASE RE-ENTER THE CONTACT LIST" toast behave the same.

Naming is the other problem. `findContacts(String Name, int length)` uses a capitalised parameter that looks like a type, and the value is a search prefix matched case-insensitively against the first `length` characters of each display name. The Javadoc already describes it that way, so I'll rename it to `prefix` and update the comment and both `equalsIgnoreCase` calls. Inside the second cursor loop, `strTwo` holds the name with `|` characters stripped, and it is what goes into `AppEntry` and the logs. `displayName` says what it is. The field `nativeAdView2` becomes `nativeAdView`, since no first view exists. The `TextWatcher` overrides get the framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These are only parameter names, so the override signatures are unaffected. The body of `onTextChanged` reads the query from `searchInput` rather than from those arguments anyway.

The explicit casts on `findViewById` calls are redundant once `findViewById` is generic. That holds for `Activity.findViewById` and `View.findViewById` with a compile SDK of 26 or newer. I'll need to confirm the module's compileSdkVersion before dropping them. If it is older, these lines won't compile and the casts have to stay. The casts go for the toolbar, search field, both recyclers, the ad container, the AdChoices container, and the ad's icon, title, media, body and call-to-action views. The cast on `inflater.inflate(...)` must stay, because `inflate` returns a plain `View`, not a generic type. That cast also depends on the inflated root being a `LinearLayout`. Since `attachToRoot` is true, `inflate` returns the parent `adContainer`, which is a `LinearLayout`, so the cast holds.

I considered a broader cleanup, such as factoring the two near-identical "build an `AppEntry`, loading the photo if present" blocks into a helper. That would alter control flow in code with no tests around it, and it mixes a refactor into what should be a pure rename-and-tidy. Keeping this to names, constants and casts means every line stays obviously equivalent. Any structural change can come later on its own.

Edge cases are mostly about inference. With casts removed, the target type decides the generic type. `findViewById` with a wrong layout type would now fail at runtime with a ClassCastException at the assignment, which is the same failure as before. `Toolbar` should resolve to whichever Toolbar class is already imported, so inference follows it. Nothing outside this class should reference `nativeAdView2`, since it is private, and `findContacts` callers pass positional arguments, so renaming the parameter touches no call sites. I'll still search the project to be sure.

Verification is behavioural equivalence. A build must succeed at the project's compile SDK. Manually, or in an instrumented test if one exists, the flow should run as before: contacts permission is requested, granting it triggers the call-permission request, and granting that shows the toast. Typing a prefix should list the same contacts, with shorter or null names skipped, and the native ad should still inflate into `native_ad_container` with its AdChoices icon.